When I edit a racimo in the modify dialog and then reopen it, the line ("linea") I picked earlier gets applied again to the next racimo on resume. Like lote, palanca and edad, the line picker should start cleared each time so stale selections don't overwrite data.

The cleanup path of ModificarRacimoDialogoFragment already resets reporteViewmodel.lote, palanca and edad to null. The comment there says this keeps an old selection from being replayed onto the racimo on the next onResume. The linea LiveData is left out, so it keeps its last TipoProcesoModel. When the fragment observes again, lineaobserver probably fires with that stale value and copies linea.nombre and lineaId into the racimo that is now being edited. The simple fix is to null out reporteViewmodel.linea alongside the others. I prefer that to adding special guards inside the observer, because it matches how the other pickers are already handled.

Setting null means the observer's type has to become Observer<TipoProcesoModel?>. The body already checks for null and skips the copy, so nothing else in it needs to change. I should check that the viewmodel's linea is declared as a nullable MutableLiveData so the assignment compiles. A test should open the dialog and choose a line. It should then dismiss the dialog, reopen it for a different racimo, and assert that the racimo's linea and lineaId stay unchanged.